The loop that builds FFNotes objects from the notes query works, but its local variables are misleadingly named. The note id sits in a variable called as if it were the team id, and a comment warns readers to ignore the names. The code should read truthfully so that later edits do not swap the arguments.

Today the cursor loop reads column 0 (NOTE_ID) into a local named teamID and column 1 (NOTE_TEAM_ID) into one named teamNote. It then calls new FFNotes(teamID, Integer.valueOf(teamNote), teamNoteText). The values reach the constructor in the right order: note id first, team id second. A comment admits the names lie about this. Anyone reading or extending the method could easily "fix" the order and break things. The Integer.valueOf boxing of an int is also noise.

I'll rename the locals to noteID and noteTeamID so they match their columns. I'll pass them straight to the constructor without the boxing, and cut the comment down to the column mapping. I'm keeping the positional getInt(0)/getInt(1) reads instead of switching to getColumnIndex, because that would be a wider change. Behaviour should not change. Depending on the FFNotes parameter types, the boxing may have been an unneeded conversion, which is worth a quick check. A test should insert a note with distinct note and team ids, read it back, and confirm each field holds the right value.